The home feed card holders no longer agree with the shared video, image, colour and download-button helpers they depend on. The game recommendation card still calls the helpers through their old names and access patterns, so it falls out of step with the video card, the basic-mode double video card and the DouYin banner manager, which are being moved to the same shared interfaces. The wanted outcome is that this card builds against the current helper surface and behaves as before. Playback, pause and release, icon and background rendering, download-click logging and detail-page opening should all keep working.

Right now the game recommend holder reaches the shared code in several different ways. It asks `BaseVideoAdapter` for progress and duration through getter-style helpers. It attaches a `DownloadButton.ButtonClickListener` whose click resolves a pause action through `RelateGameClickHandler.resolver`. Icons load through `BindingAdapter.loadImage`, and the gradient colours and title icon come from `CardColorHelper.instance`. For the player it uses its own `playLayout`, `pauseLayout` and `releaseLayout` calls, configures `CardPlayController` with setter methods, and builds the `PlayEntity` id with `layoutPosition.toLong()`. The sibling holders are moving to one shared surface, and this card has to move with them or it stops building against it.

The neighbouring files show which forms to use. `VideoCardHolder` switches to `ButtonExtraClickListener`, `RelateGameClickHandler.resolveButtonAction`, `BindingAdapter.setImageBean` and `releaseVideo`. The double video holder switches to `pauseVideo(layout)` and assigns properties on its player listener instead of calling setters. The DouYin manager reads `isReported` as a property. So I map each old call to that form rather than adding local wrappers. Wrappers would keep two vocabularies alive, and the point is one set of names across all the feed holders. `CardColorHelper` is now called directly and not through `instance`, which probably means it has become an object. I still need to confirm that, and confirm that `getColors` and `getIconRes` keep their argument order.

A few substitutions need care beyond renaming. In the click handler the values fed into `GameCardSpec` become `layoutPositionOrEnd(videoLayout, info.video)` and `layoutPosition(videoLayout)`, and they are still stored in locals named `progress` and `duration`. What those helpers return is unclear from their names. I have to check that they still give the playback progress and duration the spec expects, not something else, or the detail-page logging will report wrong numbers. The `PlayEntity` id drops the `.toLong()`, so `setId` must now accept the Int position directly. I should confirm that signature rather than assume an overload exists.

The controller comment says it is reused until `bindUI` or `unbindUI` clears it, and that card info and patch layout are set once per bind. Moving from setters to property assignment inside the same `also` block keeps that behaviour. It still runs only when `cardController` is null. In `unbindUI` the order stays the same: `detachLayout` first, then release, then null the controller. In the no-video branch the layout is still released, its entity cleared, and its visibility set to `View.GONE`. In the download click, the log info is still rebuilt per click from the current `adapterPosition`. The resolved string still goes to both `info.videoPauseAction` and `FeedExposureTracker.ReportState.lastVideoId`. The only change there is which resolver produces it.

Other files must change with this one, and some already do: the video card holder, the basic-mode double holder and the DouYin no-video manager. The helper definitions themselves also need to expose the new names. Any remaining callers of `loadImage`, `resolvePauseAction`, `ButtonClickListener` or `CardColorHelper.instance` elsewhere in the project need a search, because they will break the same way.

A test should pin down the following. A bind with a video sets the controller's card info and patch layout and plays the layout. `pausePlay` pauses it, and `unbindUI` detaches before releasing and then clears the controller. A bind without a video hides and releases the layout. A download click records the resolved action in both the card info and the exposure tracker state. The play entity id should equal the layout position, and the progress and duration passed to the game card spec should match what the player actually reports.